Renaming a workspace does not behave as users expect. A blank name should leave the existing name in place, and a name that another workspace already uses should be refused with a readable message rather than silently saved. The workspace-related action that takes a context and the current workspace list should work again, so that renaming stays consistent wherever it is triggered.

ActionHandler dispatches on an index. Most of its branches, 16 and 17 included, sit inside a block comment, and case 18 is trapped in that block with them. Case 18 casts its first value to Context and its second to State<List<WorkspaceEntity>>, and in at least one path it returns null. Because it is commented out, that action has no working branch today. Its State import and the app's R import are also commented out. The workspace side is being reworked at the same time: WorkspaceManager.rename now goes through renameWorkspace, which keeps the old name when the new one is blank, and rename shows a toast when renameWorkspace throws IllegalArgumentException. So the action that works with the workspace list should be live too.

I don't want to uncomment the whole block. Cases 16 and 17 and case 19 onward depend on types whose imports are still commented out, such as WorkspaceTerminalTab and TerminalViewLogger. Instead I'll close the comment just before 18 and reopen it just after. That exposes only the branch whose dependencies I can satisfy. It needs State and R restored, and I still need to check that WorkspaceEntity resolves. The cast to State<List<WorkspaceEntity>> is unchecked, so only the State part is checked at run time, and callers must pass a State that holds a List<WorkspaceEntity>. A test should invoke action 18 with a context and a workspace list, check its result, and check that it returns null on the path where it gives up.